In the energy settings screen, when the pricing mode is time-of-use or tiered time-of-use, the price list shown for a chosen period is taken from the tiered (grade) price data. Users see the wrong prices for those modes. Each mode should use its own price data.

In the time-based branch I fill timePriceDataList from getEnergyTimePrice.getPrice(), but on the next line getPriceList is taken from getEnergyGradePrice.getPrice(). The grade-time branch has the same slip: gradeTimePriceDataList comes from getEnergyGradeTimePrice, while getPriceList again reads from getEnergyGradePrice. This looks like a copy-paste from the pure grade branch. Whatever later consumes getPriceList therefore works with tiered prices even though the user is in time or grade-time mode.

The fix is to point getPriceList at the same source as its branch, getEnergyTimePrice and getEnergyGradeTimePrice. I could reuse timePriceDataList and gradeTimePriceDataList directly, but then getPriceList would share a list instance with them, which may behave differently, so I mirror the existing call instead. Whether getEnergyTimePrice or getEnergyGradeTimePrice can be null here needs no new look, since the old code already dereferenced them just above this line. A test should select time and grade-time modes and check that getPriceList holds that mode's prices.